When deleting a zone moment reply from the delete screen, a failed request leaves the screen open with nothing happening. On failure, the user should still get the usual error feedback and the screen should close, just as it does after a successful delete.

Right now the callback passed to the ZoneApi delete call only overrides onSuccess. That path shows the "删除成功" toast, posts ZoneMomentReplyDeleteEvent when comment is non-null, and calls finish(). Any error goes to the base callback's default handling, which probably shows an error toast, but nothing calls finish(). So ZoneDeleteActivity, which looks like a short-lived dialog-style screen, stays on top with no way forward.

I'll override onFailure(e: RetrofitException?) and call super.onFailure(e) first, so the shared error reporting keeps working, then call finish(). I won't post the delete event on failure, because nothing was deleted and listeners should keep the reply. I need to import RetrofitException, and I should check that the base callback's onFailure signature takes a nullable RetrofitException. A test should confirm three things after a failed request: the activity finishes, the base error handling still runs, and no ZoneMomentReplyDeleteEvent is posted.